In the "my collections" video list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late reply for an older page gets appended to the freshly reloaded rows, and the page counter moves on from the wrong place, so rows repeat or get skipped. A refresh that fails also leaves paging broken: the next scroll asks for page one again on top of the old rows, and loading more may stay switched off. Refreshing should never mix stale pages into the list, and a failed refresh should leave scrolling working.

Today getAllData turns off the adapter's load-more, sets page back to 1 immediately, and requests page 1. loadMore sends whatever page currently holds, and its onSuccess appends the batch to the shown list, with showSuccess moving page on after each batch. Nothing ties a load-more reply to the list it was requested for. If a load-more is already in flight when the user pulls to refresh, the refresh reply rebuilds the list from page 1, and then the late load-more reply for some later page lands on top and advances page from the wrong base. There is a second problem: because page is reset when the request goes out rather than when the reply arrives, a failed refresh leaves the old rows on screen with page at 1. The next scroll then fetches page 1 again and duplicates it. And onFail in getAllData never turns load-more back on.

My fix is a generation counter. getAllData increments loadGeneration, and loadMore captures the current value in a final local before sending. In its onSuccess it returns early if the value has changed, so a reply requested before a reload is dropped. I prefer this over trying to dispose of the in-flight subscription: the BaseObserver chain may not expose a handle I can cancel cleanly, and a cancelled network call may still run callbacks. A counter is cheap and covers every ordering of the two replies.

I also move the page reset into getAllData's onSuccess and hard-code "1" in that request's map, so page only changes when the list really is rebuilt. A failed refresh therefore keeps the old page value, which still matches the rows on screen. In onFail I switch load-more back on, so the user is not stuck with a list that can't extend. The doc comment on page needs rewording to say that the reply does the reset. I should check whether loadMore's onFail also needs the generation check, since a stale failure could still touch the adapter's load-more state. I should also confirm that showSuccess does not depend on page having been reset before the refresh reply is handled.

A test should start a load-more, then a refresh, and deliver the refresh reply first and the load-more reply second. The list must hold only the refresh data, and the next request must be for page 2. A second case fails the refresh after a page has loaded, then checks that load-more is enabled and that the next request asks for the page after the last one shown, not page 1.